On the market rank lists, such as the gainers tab and the landscape rank list, the column titles and each row's cells do not scroll sideways together. Scrolling the titles or any row should move the titles and every row to the same offset. Rows that come on screen later should open at that offset too, so the columns always line up with their titles.

HVSRecyclerAdapter already takes a scrollLayoutId in its constructor, but it never keeps it, so nothing knows which part of a row scrolls. The holder is a plain RecyclerView.ViewHolder. LinkRecyclerView only links holders that are LinkViewHolders and exposes a scroll view, so these rows are never linked. Once HVSRecyclerViewHolder becomes a LinkViewHolder, its getLinkScrollView needs the row's LinkHorizontalScrollView. I will keep scrollLayoutId and look the part up when a row is bound. A zero id, or an id that names some other kind of view, leaves the field null, and LinkRecyclerView has to skip null scroll views.

I am hooking the payloads overload of onBindViewHolder rather than the two-argument one or view-holder creation. StockRankAdapter overrides the two-argument bind and builds its own Holder, and it probably does not call super in either. The payloads overload is what RecyclerView actually calls, and it forwards to the two-argument version through super, so the lookup happens for every subclass. Looking the view up on each bind costs a little, but it is simple and stays correct when holders are reused. StockRankAdapter needs to extend HVSRecyclerAdapter, pass R.id.scroll_layout, and cast to its Holder. A test should scroll the title, then a row, and check that the title and every row share one offset, including rows laid out afterwards. It should do this on both the portrait gainers page and the landscape list.